The web view's camera permission handling relies on its own permission helper, while the scan-to-pay scanner is moving to the shared permissions.dispatcher utilities. Two helpers for the same checks is one too many and can drift apart. The web view's camera flow should use the same shared utilities and behave exactly as it does now.

Today the top-level functions here, onRequestPermissionsResult and openCameraWithPermissionCheck, call app.permissions.PermissionHelper. They use verifyPermissions on the grant results, shouldShowRequestPermissionRationale against CAMERA_PERMISSIONS, and hasSelfPermissions before asking. The scanner is being switched to permissions.dispatcher.PermissionUtils and calls verifyPermissions, shouldShowRequestPermissionRationale and hasSelfPermissions on it. So the shared class already offers all three calls with the same names and the same argument shapes (varargs grant results for verifyPermissions, and fragment or activity, then varargs for the other two). The fix is therefore just the import plus the three call sites. I won't write a wrapper or keep PermissionHelper alive as a thin alias, because the aim is one source of truth.

I'm keeping the branching on request code 0 and the fragment callbacks as they are. WebViewFragment needs to call the top-level onRequestPermissionsResult directly, through an aliased import, because it currently goes through a WebViewPermissions object. That alias avoids clashing with its own override. Any other callers of PermissionHelper probably need to move as well, and I still need to check that. A test should cover three cases: camera opens at once when the permission is already held; a granted result for code 0 opens the camera; a denial with no rationale calls onCameraDenied.